When an Office document's signature is verified, the log entries meant to record the signature method and the digest method appear without those values. Each entry should show the algorithm text so that someone reading the logs can see which algorithms a given signature used.

In the verify path, after `pds.Verify()`, I read the signature method algorithm and the first reference's digest algorithm. I then log each one with `Logger.log(Level.SEVERE, null, "Signature Method: " + sigMethod)`. That call resolves to the `log(Level, String msg, Object param1)` overload, so the message is null and the useful text is passed as a parameter. A null message has no `{0}` placeholder, so the algorithm string probably never shows up in the formatted output. The fix is to drop the `null` and call `log(Level, String)`, which makes the string the message itself. Putting `{0}` into a real message would also work, but it adds nothing here because the string is already concatenated.

I'm keeping the level at SEVERE. Changing it would alter what gets logged under current logging configurations, and that is a separate question. Verification behaviour is unchanged: the same values are still read, and `references.get(0)` still assumes there is at least one reference. A test should capture the logger's records and check that the message contains "Signature Method: " and "Digest Method: " followed by the algorithm URIs.